The chat view holders still reach the shared selection state on their common base holder (the selected item, the select icon, the select view and the anchor view) through Java-style getter and setter calls. The base holder is moving to plain Kotlin properties, so the deep research guide holder has to use those properties directly, or it will stop compiling. Its behaviour must not change. Select mode still turns taps into selection, the icon is still updated only in select mode, and the guide button still sends the same text and message id.

The guide holder wires its selection pieces in init through setSelectIcon, setSelectView and setAnchorView. It stores the item in bindData with setData. It reads the item back through getData() in two places: the card click listener and handleButtonClick. The base holder now exposes these as Kotlin properties, and the other chat holders (answer text, video, image, product cards) are changing their calls to match. The accessor calls here probably stop resolving, so this file has to change too. I am only changing how the state is reached. Every condition stays as it is.

The straightforward move is to assign selectIcon, selectView and anchorView in init, write data = itemData in bindData, and use data? wherever getData()? appeared. In bindData the parameter is named itemData, so the bare data means the holder property. Nothing needs this. qualification, unlike the answer text holder, whose parameter is itself named data. data is a mutable property, so Kotlin will not smart-cast it. I keep the safe calls (data?.isSelectedMode == true, data?.content?.buttonContent, data?.msgId.orEmpty()) rather than reading it into a local once. That keeps each read exactly as it was, including the case where nothing has been bound yet and data is null. Then the card tap does nothing, and the button falls back to "帮我做攻略" with an empty msgId.

The remaining holders that extend the base holder still need checking, since stale accessor calls elsewhere will break the build. Tests should pin the behaviour that must survive. In select mode, handleButtonClick calls enterSelectMode and returns before building the button content or logging. Outside select mode, an empty or missing buttonContent resolves to the fallback label. An empty msgId still reaches the listener but skips tracking. bindData changes selectIcon to the selected or unselected drawable only when isSelectedMode is true, and leaves it untouched otherwise.